The tracking settings screen is out of step with the networking layer it depends on. It still refers to the old tracking schedule model type and reads the server's outcome through the old message accessor on the response model. The networking model now exposes a different schedule type and reports failures through an error-message accessor. The screen should build against the current model, still treat an empty error as success and store the returned schedule, and still show the server's error text in a toast on failure. Sibling screens are being brought into line the same way.

The activity imports TrackingSchedule from the networking model package and keeps the last server result in a trackingSchedule field of that type. It reads the outcome in two places. One is the load callback, which runs before initPreferences because setTrackingMode reads trackingSchedule. The other is handleResponse for updates. Both test TextUtils.isEmpty on response.getModel().getMessage(). When that text is empty, the code stores response.getTrackingScheduler() and passes it to TrackingScheduler.setScheduler. Otherwise it toasts the same message.

The networking model these screens build against has moved on. The schedule class is now TrackingSu441heduler in the same package; the reason for that name is unclear, but it is the type response.getTrackingScheduler() is meant to hand back. The response model now reports failures through getErrorMessage(). The other screens show the same shift: DrivingLimitsActivity and DestinationDetailsFragment both read getModel().getErrorMessage(). So the fix is to retype the field and import, and to swap the four accessor calls. I am not changing the success rule or the flow.

I keep every meaning as it is. An empty error is still success. On load, the schedule is still stored before sendBackgroundBroadcast and initPreferences, and the code still passes it to setScheduler without a null check. On update, a null schedule still leaves the local scheduler untouched, and updateStopTripBanner runs only when a schedule came back. The toast still shows the exact server text with LENGTH_LONG. The local name TrackingScheduler in the utils package is a separate class and stays. I should still check that TrackingScheduler.setScheduler accepts the new model type. If it does not, that utility has to change too, and any other caller of the old schedule type needs a look.

A test should pin down three things. First, an empty error message with a schedule stores it and calls setScheduler before initPreferences. Second, a non-empty error shows exactly that text in a toast and leaves the stored schedule alone. Third, an update success with no schedule skips setScheduler and the banner refresh but still hides the progress indicator.